Ali cloud devices sometimes never get a usable ticket. A device whose ticket is marked "reboot" is skipped by the ticket refresh unless its group id is also missing, so it stays stuck. Separately, when a new ticket fetch starts while an earlier one is still running, the earlier fetch is cancelled and any devices it was still waiting on are dropped, so those devices also end up without a ticket. Every device that needs a ticket, including rebooted ones and ones from an interrupted fetch, should end up with one.

Right now `fetchAliTickets` picks devices whose `aliTicket` is null, empty or equal to `TICKET_INVALID`, or whose `aliAppInstanceGroupId` is null or empty. A device with `TICKET_REBOOT` and a filled group id is left out, and the comment over the filter says so. Adding `TICKET_REBOOT` to that condition is the direct fix. `startTicketFetch` keeps one loop running at a time. It cancels `ticketJob` and launches `fetchTicketLoop` with only the new list, so whatever the old loop had not finished is lost.

I don't want to stop cancelling, because two loops would race on the same devices. Instead I'll record what the loop is still working on. At the top of each iteration in `fetchTicketLoop` I'll store the current `devices` in a new field, `ticketPending`. When `startTicketFetch` runs and `ticketJob` is still active, it merges that pending list with the new devices, removes duplicates by `userDeviceId`, cancels the old job and starts one loop over the merged list. If the old job has already ended, `ticketPending` is stale and I ignore it. Because the check and the reassignment both run on the same scope, I expect no interleaving, though that is worth a look. `ticketPending` is only written at the start of an iteration, so the merge may include devices the cancelled round was about to resolve. That is harmless, since they just get fetched again. Deduplicating by `userDeviceId` treats any devices with a null id as a single entry, but the request skips those devices anyway.

Tests should cover three cases. A "reboot" device with a group id gets included in the fetch. Starting a second fetch while the first is active requests the union of both lists, with no duplicates. Starting a fetch after the first one has finished requests only the new devices.